Today the partner and banner slice that gets written to the "placements" preference is built only inside the refresh path, by parsing the catalog JSON a second time after the catalog is already built. Any other code that holds a Catalog cannot get that same slice without repeating the parse. It should be available from the catalog object, computed once, identical to what refresh saves.

The Catalog constructor parses the JSON into a JSONObject but only pulls the "stations" array out of it. After a successful download and cache write, the refresh code builds a fresh JSONObject from c.json, copies "partner" and "banners" into a new object with putOpt, and stores that string under "placements" in the "prtv" shared preferences. That second parse is wasted, and the slice is tied to that one code path. I'll keep the parsed root in the constructor and build the ads string there, as a final field on Catalog. Refresh then just writes c.ads.

Edge cases stay the same as before. putOpt skips null values, so a missing section is left out rather than stored as null. If both are missing, the result is "{}". Building the slice during construction means a constructor that succeeds always has it ready. A test should check that ads has exactly the partner and banners content from the input JSON, and that a catalog with neither section gives "{}". Whether other callers such as a cache-load path should use the field too still needs a look.